Playing a Qobuz track through the media server never tells Qobuz about the play. Qobuz expects to hear when each stream starts and, for proxied streams, when it ends and how many seconds were streamed. This matters for play accounting on the Qobuz side. The client test should check that the start of a play is reported.

Today the servlet resolves the stream URL for a track and then either redirects the renderer to the media URL or forwards the request to the proxy with the circular buffer. Qobuz learns nothing about either path. I will report the start just before the redirect-or-proxy decision, so both paths send it. The end and the seconds streamed can only be measured when we proxy. For that I time the forward with a StopWatch and round the elapsed milliseconds up to whole seconds. A redirected stream gets no end report, because the bytes never pass through us.

In the test, the fake service keeps a list of stream reports. I record its size before fetching the track URL. After the fetch, I assert that the next entry starts with "reportStreamingStart". I don't assert on the end report or its duration. The host clock is probably frozen in this test, so the seconds streamed are not meaningful here. Asserting only on the entry after the recorded size also avoids relying on reports from earlier steps.